The news list now needs to be filterable by title, limited to hot items on request, and paged by page number and page size. Today the model only passes a page string, a category name, a length and a target page. News fragments need the new criteria to fetch the right listings.

Right now NewsModel.getCmsList takes a page string, a categoryName, an int length and an int jumpToPage. It hands all four unchanged to ApiService.getCmsList through mRepositoryManager and returns the Observable<NewsEntity>. The listing call now has to be driven by a title filter, an isHot flag, a pageNum and a pageSize, so this passthrough has to carry those values instead. I am keeping the method as a thin forwarder with the same return type and the same obtainRetrofitService path. It still decides nothing about paging and passes both pageNum and pageSize through as given. I also need to update the header and the inline comment so they describe the new parameters.

Because this method overrides NewsContract.Model, that contract's signature probably has to change with it. ApiService.getCmsList needs to accept (String, String, int, int) in the new meaning, and its query parameter names need a look. The presenters or fragments that call it need new arguments too. I am keeping isHot as a String. A test should check that all four values reach ApiService in order.